The generated page-object classes for PCF screens wrap every element lookup and every click in an explicit cast to the type already named by the class argument. Across all the screen classes this means hundreds of redundant casts that clutter the code, can drift from the class argument without the compiler noticing, and set a noisy pattern for anyone adding new getters. I want these accessors to rely on the lookup helpers' own return type, so each getter states its type once. Lookup keys, scopes and runtime behaviour must stay exactly as they are.

Every accessor in this coverage input set apart from get_Entries, from getBOPSchedEquipInputGroup down to the Add and Remove buttons on the toolbar, calls getOrCreateProperty with a key, an id, a scope and a class literal, then casts the result to that same class. Each click method does the same thing with clickThis( PCFLocation .class ), and get_Entries casts getOrCreateEntries to IteratorEntriesWithPaging. The cast adds no information. It repeats the class argument and relies on the two agreeing. Nothing checks that they agree, so a getter that casts to one type while passing another class compiles without complaint.

The root cause is probably that these helpers are being typed, or are already typed, to return the type of the class literal. Once that holds, the casts are redundant and can go. I plan to remove only the casts in this file. Every string key, element id and scope argument stays as written, including the odd "Wquipment" spelling, which the existing comment says has to match the page. The two _Checkbox getters also keep their separate null-scope lookups. The other screen classes, such as WorkersCompClassesInputSet, RatingParameterSetScreen and WCOptionCardPanelSet_FederalLiability, get the same treatment, so the whole family reads the same way.

I could keep the casts and rely on the generic return type only for new code. That would leave two styles side by side and keep the drift risk in every old getter. I could also hand-edit the signatures to return Object-typed wrappers, which would be worse. Removing the casts consistently is mechanical, is easy to review, and lets the compiler report a mismatch between a getter's declared return type and its class argument.

The one case that needs care is get_Entries. It passes the raw IteratorEntriesWithPaging.class but declares IteratorEntriesWithPaging<entry> as its return type. Without the cast, assigning the raw result to the parameterized return type probably compiles with an unchecked warning rather than an error, depending on how getOrCreateEntries is declared. I need to confirm it still compiles. The comment above it talks about casting the raw class to the typed form, and it probably needs rewording once the explicit cast is gone. The overridden click methods on the toolbar buttons also need a look, to make sure the inferred PCFLocation still matches the signature they override.

Beyond this file, I still have to check that the base PCFElement helpers actually declare generic returns bound to their class parameter. If any subclass or other caller still casts, or relies on a raw Object return, it needs the same cleanup. Any generator or template that produces these classes should stop emitting the casts, or new screens will bring them back.

For tests, compiling the page-object module is the main check, because a wrong class argument now shows up as a type error. Beyond that, a smoke test should exercise a few representative getters: a ListView-scoped one like getEquipmentLV, a ListViewHeader-scoped one, a null-scoped value, get_Entries, and a click. It should confirm that each returns the expected element type. It should also confirm that repeated calls with the same key still return the cached instance, so it is clear the lookup behaviour itself has not moved.